The generated Moshi adapters, such as the one for RioOrderData, call their null and missing-field errors through an unclear helper, c_2, imported from zd. They should use Moshi's own internal utilities so the adapters read like standard codegen output. This makes them easier to maintain, and the error behaviour stays the same.

RioOrderDataJsonAdapter throws through c_2.v when a JSON null arrives for total. It throws through c_2.n when the total key is absent at build time. currency_code simply becomes null. The meaning of c_2, v and n is unclear from their names. From the call shape, v probably matches Moshi's Util.unexpectedNull and n probably matches Util.missingProperty, since both take the property name, the JSON name and the reader. I will swap the import for com.squareup.moshi.internal.Util and rename the two calls, keeping the arguments and control flow exactly as they are. I won't write a local helper, because Moshi already ships these functions and its generated code uses them.

The same swap is needed in the sibling adapters. RioElement also uses c_2.c as the defaults-constructor marker, and that maps to Util.DEFAULT_CONSTRUCTOR_MARKER. Afterwards I should check that nothing else still imports zd.c_2. For tests, an explicit null for total should throw, a missing total should throw, and an absent currency_code should give null. The thrown messages should name "total".